The in-app banner fragment's peer is built with a feedback controller fetched from the activity scope through an accessor and concrete type that no longer match how the scope exposes it. Other fragments are moving to the new accessor too. The banner fragment should build and get its controller the same way they do.

Right now the banner fragment's component setup reads the feedback controller from the activity scope with `feedbackController()`. It stores the result in a local typed as the concrete `FeedbackControllerImpl` and passes it into the `InAppBannerFragmentPeer` constructor, along with the futures mixin, future cache and accessibility checker. The activity scope now hands the controller out through `getWipeoutSetup()`. That name is unclear, but it is what other fragments such as the storage indicator are switching to. So the old call site here has to follow.

I'll type the local as the `FeedbackController` interface rather than the impl. Holding the abstraction means the peer doesn't care which implementation the scope supplies. I need to check that the `InAppBannerFragmentPeer` constructor takes `FeedbackController` and not the impl, or it won't compile. The imports in this file probably need updating too. A test should confirm the peer gets the same controller instance the scope provides.